When I open the interval picker for an existing glovebox event, the button for that event's current interval should start checked, in both the recommended and the other list. Today the picker reads the event's stored interval id directly, which no longer matches how events report their interval.

Both lists in GloveboxEventIntervalSelectionIntervalsActivity build one button per (id, label) pair. A button starts checked when chosenInterval is non-null and p.first equals chosenInterval.intervalId. Other parts of the project are changing how an event exposes its interval. The event probably now provides an interval() accessor as the reliable way to get its interval, so comparing against the raw intervalId field risks checking the wrong button, or none.

The fix is to compare p.first against chosenInterval.interval() in both places. The recommended list and the other list use identical logic, so they have to change together or they will disagree. A null chosenInterval still leaves every button unchecked, and the checked-change listeners that clear the opposite list stay as they are. I still need to confirm that interval() returns the same kind of id as p.first. A test should pass an event whose interval comes through interval() and check that exactly one matching button starts checked in the correct list. It should also check that a null event leaves every button unchecked.